The block normal atlas gets built, but nothing outside it can ask whether a given point of the block atlas actually has a material normal behind it. Sprites whose normal maps were skipped, were missing, or failed to copy look the same as sprites that were copied. Block rendering needs to know, per UV coordinate, whether a real normal exists there, so it can treat surfaces without one correctly rather than sampling empty atlas areas. The answer must stay consistent with the current atlas after rebuilds and releases, and be readable from threads other than the client thread.

Right now `MaterialBlockNormalAtlas` walks the material index, looks up each entry's sprite and its normal resource, and calls `copyNormalImage` into the mipmap buffers. It bumps `BuildCounters` for missing resources, dimension mismatches and invalid resources. The only result it publishes is a volatile `Summary` of counts. The per-sprite success of each copy is lost, so a renderer cannot tell which atlas regions hold real normals.

I want a region lookup that sits beside the counters. `BuildCounters` already receives the atlas width and height but does nothing with them. It can own a `MaterialBlockAtlasLookup` sized to the atlas. Each time `copyNormalImage` reports success, which means using its return value as a boolean, I record the entry's material id and sprite. Only copies that succeeded get added, so skipped or failed sprites answer false. I keep the lookup in its own volatile field and publish it next to the summary, after the texture is registered. That way readers off the client thread see a whole, finished set and never one that is half filled. A static `hasNormalAt(u, v)` hands the query to the lookup. I considered rebuilding the set from the index at query time, but that would repeat the copy checks and could drift from what was actually uploaded.

There are edge cases. On `release` the lookup has to be reset to empty, so a stale atlas never answers true after its texture is freed. Before the first build it starts empty. If the build fails partway, the old lookup stays until release or the next publish. I should still check that the failure paths call `release`. `MaterialBlockAtlasLookup` itself still has to be written, with `empty()`, `add` and `contains`. It needs to turn sprite bounds into UV ranges, and I need to look at how it handles the edges of sprite regions. The block mesh code that will call `hasNormalAt` lives elsewhere.

Tests should cover several cases. A UV inside a copied sprite returns true. A UV inside a sprite whose copy failed, or whose resource was missing, returns false. After release every query returns false. Boundary UVs on sprite edges should behave in a consistent, known way.